The app should follow the location in the foreground and switch to background tracking once the user leaves, and the test harness should behave like a fresh process each time. The athan tests must keep checking the service's one real start with the play action.

Today the athan tests take `shadowOf(app).nextStartedService` and treat it as the play intent. Once the app binds a service, the Robolectric host queues the bound intent alongside the started ones. After that, the first queued intent may not be the play start, and nothing would catch an extra start. Launcher gains `startedServices()`, which returns only the intents a context actually started, each once, by matching the host's queue against what a shadow of the context records.

In the tests I switch to `Launcher.startedServices().single()`. That still pins the action to `PRAYER_AUDIO_ACTION_PLAY`, and it also asserts that exactly one real start happens per alarm. The bind stays out of the count. A comment says the service is bound and then started once. The phone-call test gets the same treatment, so it delivers exactly that one start and nothing else.